Generating a report breaks when the workspace path, the jar path or the plan name contains a space. The command is split on whitespace, so the report manager gets the wrong arguments. Even when generation fails, the report page still opens as if everything went fine. The error output of the report process is never read, so that process can also hang. Paths with spaces should work, and the report page should open only when generation really succeeded.

Right now createReport builds one command string and passes it to Runtime.exec with the jar's parent directory as the working directory. exec(String) tokenizes on whitespace, so a workspace under a folder with a space becomes two arguments. The method returns void and only reads stdout. It calls process.destroy without waiting, and it swallows IOException. The thread in run then calls openReportPage every time, including after a failure. The stderr pipe is never drained, so a chatty failure could fill it and block the child.

I'll start the process with a ProcessBuilder that takes each path and name as its own argument and keeps the same working directory. Setting redirectErrorStream(true) merges stderr into the stream I already read, which avoids a second reader thread. I considered exec(String[]), which is what the RunThread fix does. Here, though, the builder's redirect settles the pipe problem in the same call. I keep the command string, because it is still logged.

After the read loop I call waitFor and take the exit value. createReport returns true only for exit 0 and logs "Report has not been generated" otherwise. Any IOException or InterruptedException falls through to return false. run opens the report page only on true. Other callers of createReport need no change, since a call that ignores the returned boolean still compiles. A test should run with a workspace path containing a space and check that the process gets the intact path. It should also check that a non-zero exit keeps the report page closed.